On the banking start page, the Cards quick action opens a sheet that lists the customer's cards by their labels. Picking a card there should open the card settings on that same card. When the customer has more than one card, the settings open on the wrong card instead. That is probably the first one, and it is not the card that was tapped. Anyone managing a second card, such as a travel card, from this entry point lands on another card's settings. That is confusing, and they could end up changing the wrong card. The settings must open on the card that was picked.

When CreditCardsBottomSheetViewModel builds each row, it fills CardData with physicalCardId = physicalCard.logicalCardId. The field is named for the physical id, but it gets the card's logical id. The card settings screen tracks its selection as cardSettingsState.currentPhysicalCardId and pages through cards in a ViewPager2. It probably looks up the tapped card by physical id to choose the starting page. A logical id would then match no physical card, and the screen would fall back to a default page. That explains the symptom: with a single card the fallback happens to be correct, so the bug only shows once a second card exists.

The fix belongs where the value is produced. I'll pass physicalCard.id into physicalCardId. I could instead teach the card settings screen to accept a logical id. But the field name, the settings state and the pager all work in physical ids, so that would spread the mix-up further rather than fix it. Before settling, I still need to check whether anything else reads CardData.physicalCardId and has come to expect the logical value. Any such reader should probably also get the physical id. I'll confirm that rather than assume it.

The test in HomeJobsTest has to reproduce the multi-card case, because the one-card case hides the bug. Inside synchronized(bank.state) I'll add a second debit card labelled "Reisekarte" on the first account. I'll also record it in PaymentRoutes.book so the server knows its logical and physical ids. I'll check that the api/v4/user/me/cards/ list then returns two cards. I also want the logical and physical ids of the record to differ. Otherwise the test would pass whichever one the sheet sends.

From the start page, the test waits for the "Cards" tile and taps it. It waits for CreditCardsBottomSheetFragment to have a view, and for every server card label to be shown. Then it taps the nearest clickable ancestor of the "Reisekarte" text. The sheet may take a moment before it reacts to taps, so the tap repeats until the destination is CardSettingsFragment. The expected position comes from the server's card list, found by matching the record's logical id against each card's "id". I'll assert that position is 1, so the test cannot pass by accident on the default first page.

The test then waits until the pager's adapter has enough items and currentItem equals that position. That guards against asserting before the pages load. Finally, it asserts that the fragment's viewModel.cardSettingsState.currentPhysicalCardId equals the record's physicalId. This pins the actual contract: the sheet hands over the physical id of the tapped card, and the settings select it.